In the code that loads app usage, the battery period enum is imported under the alias PermissionGroup. Every branch that picks the range start or the UsageStatsManager interval then reads as if it were about permissions, when it is about daily, weekly and monthly periods. This misleads anyone reading or changing the usage loading logic, and it makes searches for the period type miss this file. The code should refer to the period type by its real name, with no change in behaviour for any range.

Right now the file imports app.battery.BatteryPeriod but aliases it as PermissionGroup. Inside loadAppUsage, the range is matched against PermissionGroup.DAILY, WEEKLY and MONTHLY in three places. The first sets the calendar start point: daily keeps midnight today, weekly moves to the locale's first day of the week, and monthly moves to day one. The second maps the range to the UsageStatsManager interval constants. The third checks whether the empty-result fallback to the last hour applies, which it does only for DAILY. The alias has nothing to do with what the values mean, so the code reads wrong, and "find usages" on BatteryPeriod won't show these call sites clearly.

The fix is to drop the alias and use BatteryPeriod directly everywhere. I could rename the alias to something else, but an alias that only repeats the real name adds nothing. The three when branches keep the same enum constants, so the when expressions stay exhaustive and behaviour is unchanged. The fallback condition must be updated too, otherwise it won't compile once the alias is gone. The imports are single-name imports of the class, so nothing else in the file should clash with BatteryPeriod. Still, I'll check that no other declaration or import in this file already uses that simple name. The other files in the project should not be affected, because an import alias is local to the file it sits in.

This is a pure rename, so existing behaviour should not move. If there is a test around loadAppUsage, it should keep confirming three things. The start time for each period is midnight today, the first day of the week, or the first of the month. Each period maps to its matching INTERVAL constant. The last-hour fallback runs only when the daily query comes back empty.